Cancelling the coroutine that saves a vacation is currently treated like a real failure. If the save is cancelled while adding or persisting the vacation, the code goes down the failure path instead of simply stopping. Cancellation should propagate normally, so an abandoned save stops quietly without reporting a bogus error.

In StartSavingVacationProcess, both repository calls are wrapped in try blocks that catch Throwable and turn it into Result.Failure: repository.addVacation first, and repository.saveVacation in the second stage. Since these are suspending calls inside a coroutine, a cancelled scope throws CancellationException at the suspension point. The Throwable catch swallows it, so the code carries on with a Failure result, probably down the path that processFailureResult and the UI handle for real errors. Structured cancellation breaks because the coroutine keeps running after it was asked to stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch at both sites and rethrow it, leaving every other exception mapped to Result.Failure as before. I'd rather do that than narrow the catch to Exception, which still includes CancellationException. A test should cancel the job while addVacation or saveVacation is suspended and check that no failure handling runs, and also check that an ordinary exception still yields a Failure.